The test data gives 上海MAC the placeholder principal "mac", which looks like a role rather than a person. It also makes the check that a MAC must match its own principal too weak. Shanghai's principal should be a real-looking name, 孙强, in every test that relies on it.

Right now the parsing test checks that getPersonnelTreeByBame("杭州MAC", "mac") returns null, and the note says a MAC is told apart by its principal too. But "mac" is not a plausible person, and it is close to role-like strings such as the "MAC经理" title used elsewhere. So a null result could come from nothing matching at all. It does not show that the lookup refuses a real principal paired with the wrong MAC.

I'll rename Shanghai's principal to 孙强 in the shared fixture data, probably in the harness or a data file. Then I'll ask for 杭州MAC with 孙强: the name exists, but it belongs to the other MAC, so null really pins down that both name and principal must agree. Hangzhou's own pair with 陈刚 still returns id 12. The other tests check MAC radio labels built from the principal, so they must expect "上海MAC\n孙强". In CreateExamTest the tap must use that label too, or it finds nothing to tap.